The entity and model classes declare their JSON field names with an annotation imported from an unclear package path, com.google.gson.a.c, instead of Gson's public SerializedName annotation. This is hard to read and ties the classes to a name that is probably not stable. We want every class to use the standard Gson annotation while keeping the exact same JSON keys, so mapping to server data does not change.

Right now ContactsFriendsEntity tags its fields with @c(value = "...") for keys like "email", "groupid", "jianpin", "headimg", "name", "trueName" and "id". Several fields have Java names that differ from their JSON keys: portraitUrl for "headimg", screenName for "name" and userid for "id". That means the annotation value is what actually drives the mapping, so each key string has to stay exactly as it is. I'll import com.google.gson.annotations.SerializedName and swap it in everywhere. I'll keep the value = form so the keys are easy to compare. isChecked, sortLetters and type have no annotation today, and they should stay without one.

The same import sits in ClassEntity, AttachEntity, ContactsGroupEntity, ContactsGroupModel, ContactsFriendsModel, HomeworkModel, HomeworkState and EvaluateModel. I'll change them in the same pass. WorkModel, WpPeopleModel and WherergoPeopleModel use the fully qualified @com.google.gson.a.c, so I'll give them the fully qualified public name and leave their imports alone. Other files that still use the old path need a look. A useful test deserializes sample JSON into ContactsFriendsEntity and checks that portraitUrl, screenName and userid are filled from "headimg", "name" and "id". The Parcelable code stays as it is.